The view-target request manager refers to a lifecycle type and an observer-removal call that do not match the real AndroidX lifecycle API, so the code cannot build against it. When a view detaches or its request is disposed, the delegate and target observers should be removed from the lifecycle properly.

Right now the manager imports `androidx.lifecycle.w_2`, which is not a real AndroidX type. In both the detach path and the dispose path it calls `delegate.B.c(...)`, first for `delegate.A` when that is a `w_2`, then for the delegate itself. What `c` does is unclear, but the intent is plainly to unregister observers from the lifecycle held in `delegate.B`. The fix is to target the actual API. I import `LifecycleObserver` under the alias `w_2`, so the existing `is w_2` type checks keep working without touching every use site, and I replace `c` with `removeObserver`.

Other files probably need matching changes so that `delegate.B` is typed as a `Lifecycle` that exposes `removeObserver`; I still need to check that. Both code paths should change the same way. The dispose path should still clear `delegate` afterwards. A test should check that after a detach, and separately after a dispose, neither the target nor the delegate is still registered on the lifecycle.